On the deposit step, once the deposit has been received, the wizard's main button still reads "Collect Deposit", and tapping it starts another collection instead of moving on. The agent cannot advance normally after a successful payment, so the button should continue to the next step.

Right now the button's onClick is an inline lambda that switches on stepState. On step 3 it launches ConfirmCustomerAction, on step 8 it launches CollectDepositAction, and on every other step it increments the step before calling saveWizardState, so the persisted state holds the new step. The step 8 branch never looks at depositState. After DepositState.Success, the click still fires another collection. Step 3 still needs its own action, and the increment-then-save order must stay.

I'll move this logic into a WizardNextStepAction that takes scope, viewModel, stepState, imeiState and depositState, and pass it as onClick. That keeps the composable small and lets the action see deposit state, and probably IMEI state for the verification step, which still needs a look. On step 8 with Success, it should take the normal increment-and-save path. Any other deposit state should still start collection. The label has to change the same way so it reads "Continue" after success. A test should check that a click at step 8 after Success advances and saves the step without collecting again, and that a click before Success still starts collection.